The guard-mode safety panel loads its pictures (icon background, icon, top background, tool icons and grid icons) through Glide calls with single-letter method names like `Glide.b(context).a(...)`. These are not Glide's public API, so the view is hard to read and probably does not build against the library. The panel's list parameters also insist on mutable lists even though they only read them. The calls should use Glide's normal API with the same placeholder and error images as today. The panel should accept plain read-only lists.

Every image in this view goes through the same chain: a Glide entry point, a load of a URL from the model, two calls that each take a drawable resource, and a final call that takes the target ImageView. The names are unclear: `Glide.b(context)` and `Glide.a(view)` for the entry point, then `a` and `b` for everything after it. `a` is overloaded between a drawable id and an ImageView, so reading the code does not tell you which resource is the placeholder and which is the error image. I read `b(context)` as `with(Context)` and `a(view)` as `with(View)`. I read the URL argument as `load`, an int `a` as `placeholder`, `b` as `error`, and the ImageView `a` as `into`. I will map each call one for one, keeping the order each chain already uses. In the icon chains placeholder comes before error; in the background and tool chains error comes first.

Every chain passes the same drawable to both slots: `kf_panel_iconbg_default`, `kf_panel_icon_default`, `kf_bg_psg_guard_normal` or `kf_bg_psg_guard_emergency`, and `kf_safe_icon_placeholder`. So even if I swapped placeholder and error, what the user sees would not change. Still, I want the mapping faithful rather than merely harmless. The choice between the normal and emergency backgrounds stays tied to whether `topBoard.buttons` is null or empty, and so does the visibility of the button row.

I could hide the library behind a small helper for "load URL with fallback into view". But this same pattern, with its own fallback drawables, appears in `DrvMainDialog` and `PsgSafePanelNormalView`, and those should get the same direct rewrite. The normal view also carries `RequestBuilder` casts that go away with the proper typed API. Calling Glide directly keeps each site obvious and matches the surrounding code. A wrapper would add a layer without removing any duplication that matters. Related network code, like `SafetyGuardViewDrvPresenter`, needs the same cleanup for its Retrofit calls (`enqueue`, `body`), but that is a separate file.

The list types are the second fix. `addEmergencyButtons`, `addTools` and `MyGridAdapter` only read their lists: they check for empty or null, take the size, and iterate. Requiring `MutableList` forces callers to hand over mutable collections for no reason. It also probably clashes with how the model's `buttons` and safe-function lists are typed. I will still check `PsgGuardModeInfo` to confirm what those fields are now. Widening to `List` accepts everything the old signatures did and more, so no caller can break. The nullable `List<...>?` on the button list stays, because the null-or-empty path is meaningful: the row is cleared and left empty.

Edge cases to keep intact:
- A null or empty URL should still show the fallback drawable, which Glide does through the error image.
- `Glide.with(view)` inside `addTools` and the adapter's view binding ties loads to the row view, as before.
- The clear-first behaviour in `addEmergencyButtons` must keep working so repeated `setData` calls don't stack buttons.
- An empty tool list must still clear old rows and hide the section title.

A test should first make sure the view builds and that each ImageView ends up showing its fallback drawable when the URL is missing or fails. Then call `setData` twice with buttons and check the row has only one set. Pass an empty buttons list and check the normal background and a hidden row. Pass an empty tools list and check the rows are cleared and the title hidden. Finally, build `MyGridAdapter` from a read-only list, such as `listOf`, and check that `getCount` matches its size.